The click listener that steps the calendar one month forward or back guards each read of the fragment's `binding` with a call to `v8.a_2.i0("binding")`. That name says nothing about what the call does, so a reader cannot tell that a missing binding is meant to fail with an uninitialized-property error. The same unclear helper appears in many fragments and holders. These guards should read as the standard Kotlin uninitialized-property failure, the same way in every place. The failure itself and the field name it reports should not change.

The listener reads `CalenderFragment.binding` four times: twice on one branch and twice on the other. Each read is followed by a null check. When `binding` is null, the code calls `v8.a_2.i0` with the string "binding" and then `throw null`. A visible month of null makes the click do nothing. Otherwise the code reads the binding again and takes the `CalendarView` from field `H`.

The guard behaves correctly, but its meaning is hidden behind an opaque name. Kotlin's runtime already offers `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent outright. The project already depends on the Kotlin runtime, since `CollectionsKt` is imported elsewhere. So I'll use it instead of renaming the helper or adding a new wrapper. Before swapping, I still need to confirm that `i0` really throws the same uninitialized-property exception. If it does, nothing observable changes.

I'll keep `throw null` after each call. The Java compiler cannot know the call never returns, and `throw null` keeps the method from falling through. I'll also pass the exact same field-name strings, including odd ones elsewhere such as "bining" and "fragmentStreakBinding". Only the helper changes.

The same substitution is needed across the fragments, view holders and pager listener that use this pattern. In the day binder, `v8.a_2.j(drawable)` becomes `Intrinsics.checkNotNull`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. Existing comments that name `a_2.i0` should be reworded to match.

A test should check three things. A click with a null `binding` raises `UninitializedPropertyAccessException` naming "binding". A null visible month still results in no action. With a binding present, the scroll still happens.